The comments list on the content detail screen crashes in a few situations. Tapping a link inside a comment's web view takes the app down when no installed app can open that link. A comment whose HTML has an image tag with a missing or non-numeric width or height also crashes while the body is prepared for display. Separately, comment HTML rendered in the web view sometimes shows garbled or missing content. Comments should always render, and a tap on a link nobody can handle should just do nothing instead of crashing the app.

In the comments adapter, the web view client's shouldOverrideUrlLoading parses the tapped URL, builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that intent, which can happen with odd schemes or on stripped-down devices, Android throws ActivityNotFoundException and the adapter crashes. I catch exactly that exception around startActivity and ignore it. I still return true, so the web view does not try to load the link inside the comment. Doing nothing on failure fits, because nothing sensible can open the link. Checking resolveActivity first is an option, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is the more robust choice.

The body is currently passed to the web view with loadData using "text/html" and "utf-8". loadData is fussy about its input. Characters such as '#' or '%' in the HTML are treated as URL syntax unless the content is encoded, which probably explains the truncated or garbled comments. I switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. The HTML string and all the YouTube and Vimeo src and width/height rewrites stay the same.

The main crash risk is in parseImageForWebView. For each image fragment it splits on WIDTH, takes finalSplit[1], splits on PAREN, takes index 1 and calls toInt(). Each step can fail: the tag has no width attribute, the delimiter is missing, or the value is empty or not a number. Those give IndexOutOfBounds or NumberFormatException. The height path, which splits finalIntermediate on HEIGHT and calls toInt(), has the same problems. I would rather degrade than throw. I read the width with getOrElse and getOrNull and parse it with toIntOrNull. If the width is unknown, the image is added unchanged, exactly as when the screen is already wider than the image. That reuses the existing branch instead of inventing a fallback size.

On the scaling branch the width is known but the height might not be. I parse the height the same way. If it is null, I keep the finalIntermediate that already has the new width and skip only the height rewrite, so the image is still clamped to the screen width. That seems better than leaving it full size. When the height is present, the new height is computed as before from screenWidth over originalWidth times originalHeight, rounded.

The other direct indexing that remains is finalSplit[0] and imageWidth[0]. split always returns at least one element, so those are safe. The same holds for finalIntermediate.split(HEIGHT)[0] inside the guarded block. originalWidth can't be zero on the scaling branch, since it's only reached when it is at least screenWidth. If screenWidth were ever zero or negative that could break, but the current code has the same exposure and I'm not changing it.

Tests on parseImageForWebView should cover: an image with a valid width and height larger than the screen (scaled proportionally), one narrower than the screen (unchanged), one with no width attribute, one with a non-numeric width, and one with a valid width but missing or non-numeric height (width clamped, height untouched). None of these should throw. A test for the link handler would check that an intent no app can resolve doesn't crash and that the method still returns true.